The Hilt-style base fragments do not compile. They refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, in imports, field types, local variables and constructor calls. Java source cannot resolve that spelling, so every fragment built on these bases is stuck. The references should point at the real nested wrapper type so the module builds. Runtime behaviour must stay as it is: the wrapper is created once, inflated views get the fragment-scoped context, and attaching to a different activity still fails with the existing message.

Right now `BaseBindingFragment` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that name in four places. It declares the `contextWrapper` field with it. `ensureContextWrapper` builds it from `super.getContext()`. `onAttach` copies it into a local before the same-activity check. `onGetLayoutInflater` wraps the cloned inflater with it. In source code, `$` is just an identifier character, so javac looks for a top-level type with that literal name inside the `managers` package. I expect no such type exists. The wrapper is a nested class of `ViewComponentManager`, so the import and every use fail to resolve. It is unclear why the dollar form ended up here. The same pattern appears in `BaseHiltFragment2`, `BaseHiltFragment4` and `HiltViewBindingFragment3`, and probably in other files too.

The fix is to import the nested class as `ViewComponentManager.FragmentContextWrapper` and use the simple name `FragmentContextWrapper` everywhere. I could also import `ViewComponentManager` and qualify each use. The simple name keeps the lines short and matches what I plan for the sibling classes. Before relying on it, I still need to check that nothing else in the package or its imports already exposes a `FragmentContextWrapper` that would shadow it. Identifiers that merely contain `$`, such as the local `viewComponentManager$FragmentContextWrapper` in `BaseHiltFragment2`, are legal and can stay as they are. Only type references matter.

The logic stays as it is. The null check in `ensureContextWrapper` is unchanged. The `FragmentContextFixFlags` lookup still runs at the same point, and the constructor arguments are the same. A full compile of the module is the main check, and a grep for any remaining `$FragmentContextWrapper` type references would help. A fragment test should confirm that `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`. It should also confirm that attaching a second, different activity still trips the "onAttach called multiple times with different Context!" check.